Several hard-coded strings are repeated across the Android side of the app. The broadcast action names for WeChat and ad events, the order notification channel ID, and preference keys such as the device ID and privacy consent are each typed out separately wherever they are used. If one copy drifts from another, broadcasts stop arriving or notifications land on a channel that does not exist. Each of these values should be defined once, and every user should reference it.

Right now MainActivity registers its receivers by spelling out "com.velrolia.bx.broadcastReceiver.WX" and "com.velrolia.bx.broadcastReceiver.ZJAD" inline. WXPayEntryActivity separately sends its broadcast with the same WX literal and a "data" extra key. The notification channel "bx_order_channel" is created in MainActivity, and AlunMessageReceiver builds its notifications against that same literal. Nothing enforces that these copies match. A typo would silently break WeChat pay callbacks or drop notifications on Android 8.0 and above.

Because the action and extra key belong to a receiver, I'll give WxBroadcastReceiver and ZJAdBroadcastReceiver their own ACTION constants, plus a DATA key on WxBroadcastReceiver. I'll reference those from both the registering and sending sides. App-wide values such as the notification channel ID, the "deviceId" and "privacyStatus" preference keys, and the ad app ID go into a shared ConstantUtils. The constant values must equal the old strings exactly. Stored device IDs and privacy consent would otherwise be lost on upgrade, and the existing channel would be orphaned.

While I'm in WXPayEntryActivity, I'll drop the Serializable cast on putExtra. This probably relies on WeiXinResponse already being Serializable or Parcelable so that an overload still resolves, which needs a check. I'll also inline the TnaChannel call and rename a few variables. A test should confirm that a broadcast sent from the pay activity reaches the registered receiver, and that notifications post on the created channel.